Stream messages posted from the app always carry a hard-coded demo username and a stock avatar path, whatever account is signed in. Posts should show the real logged-in user's name and avatar so other people in the group can see who wrote them.

Right now the method in StreamAPI that builds the post JSON puts the literal "demo.teacher@mail.example" under "username" and "/public/img/avatar/avatar-one.png" under "avatar". Meanwhile user_id, group_id and emoticon_id come from the streamMessage. So the server gets the right user id but the wrong display identity. The comment even says these are fixed values. A second builder further down in the class has the same fault, with "teacher@school.example" and the same avatar path, so both need fixing together.

The login info is already kept in VibeVSmartProfile, so I'll read getUName() and getAvatarURL() from it using mContext. I'm not taking them from the message object, since nothing shows it holds a name or avatar. Building a VibeVSmartProfile per field is cheap enough. I still need to check what those getters return when no user is stored. If they return null, the key may be left out of the JSON, which could matter to the server. A test should check that both payloads carry the stored profile's name and avatar.